Parameter null checks across the UI lambdas go through an unclearly named helper, t5.j_2.f, so readers cannot tell what the call does. They should use the standard Kotlin runtime null-check call instead, so intent is obvious and behaviour matches what Kotlin code normally does.

In ComicSectionAction.invoke, the scope argument is cast to w.g_2 and then handed to t5.j_2.f with the label "$this$LazyVerticalGrid" before any grid items are added. From its use here, that call is a non-null parameter check, but the name says nothing about it. The same pattern repeats across many lambda and composable classes: list scopes, button row scopes, keyboard actions, dialog callbacks and text-limit callbacks. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'll keep the label strings exactly as they are, because they probably end up in the exception message when a null comes in. I'm not inlining a hand-written null check or using Objects.requireNonNull, since those would change the message format.

This has to be done consistently across all the affected files. I still need to check whether t5.j_2.f is used anywhere else before deciding whether it can go. A test should confirm that passing null throws with the same parameter label, and that the grid content is built as before for non-null input.